When I edit an existing portscan entry in the admin GUI and switch its network to one that another entry on the same sensor already uses, the dialog accepts it. The result is two portscan entries for one network. The edit should be refused with the usual "already exists" message, and saving an entry with its own unchanged network should still work.

The duplicate check in DialogPortscanAddEdit looks up rows with the same Snet and SensorID. In add mode it allows zero matches. In edit mode it sets rowSize to 1 and accepts up to one match. That single allowance exists because the entry's own row matches when its network is unchanged. It doesn't check which row matched, though. If I change "dmz" to "lan", the one match is the other entry's row and the edit goes through. The fix is to allow the match only when it is exactly one row and that row's recid equals portscanObj's recid. Any other row, or more than one, counts as a duplicate. Excluding the own RecID in the SQL would also work, but the query builds its string with escaping, and comparing recids on the result keeps the change local. The comments need updating to match.

The test should use a fresh database with entries 101 ("lan") and 102 ("dmz") on sensor 1. It opens the edit dialog for 102 and selects "lan". Pressing OK through ModalDriver should produce an "already exists" message, and the object's Snet should still be "dmz". Then it selects "dmz" again and asserts that checkFields returns an empty string, so saving an entry with its own network stays allowed.